The start screen no longer matches the UI state's disconnecting flag, which is now read as a property instead of called as a function. Its support button also builds its label inline, unlike the other screens. Bring the screen in line so it builds and stays consistent.

Today the search button's `enabled` combines `isButtonEnabled` with `!state.isDisconnecting()`. The same call chooses between the `searchForPassThruDevices` and `disconnecting` labels, and the comment there depends on those two checks staying identical. Now that the state exposes `isDisconnecting` as a property, both call sites must switch at the same time. If I only switch one, either the build breaks or the greyed-out button stops explaining itself. The `OutlinedButton` below it opens `url` through `uriHandler` and builds its `Text` with `supportTest` inline in a trailing lambda.

I am passing that button's content as a shared `content` lambda, the same way the car data, device, device list and error screens now pass theirs. The click handler and modifier stay as they are. The holder's odd name is unclear to me, so I still need to confirm that its first lambda actually renders the `supportTest` string and not some other label. A test should cover three things. With the disconnecting flag true, the search button is disabled and shows the disconnecting text. With the flag false, enablement follows `isButtonEnabled`. Clicking the support button opens `url`.